The product details UI models hold their list fields as the project's own AttributeList type. Examples are the characteristics attributes, the review list and the gallery's attributes and similar products. Compose treats that type as unstable, so these blocks recompose more than they need to. The fields should use a collection type Compose recognises as immutable. Keys and content padding should come from the interface's default implementations.

Right now CharacteristicsAndDescriptionUiModel stores `attributes` as an AttributeList. Its constructor and `getAttributes()` take and return that type. `getKey()` delegates to `ProductDetailsUiModel.ProductDetailsUiModelUtils.toLazyListKey(this)`. Other models call the same helper, but GalleryUiModel calls differently named methods on it (`getKey`, `getContentPadding`), so the helper is used unevenly. I plan to switch the field, the constructor parameter and the getter to kotlinx.collections.immutable's ImmutableList. Compose's stability inference already trusts that type. Marking AttributeList stable would be the other route, but it only moves the problem, and the immutable collections library gives the guarantee without extra annotations. The key delegation moves to `ProductDetailsUiModel.DefaultImpls.getKey(this)`. That is where the interface's default methods live, so every implementer goes through one entry point. The same change applies to ProductReviewListBlockUiModel, GalleryUiModel, the skeleton models, TextBlockModel and CrossNavigationUiModel.

Every caller that builds these models now has to pass an ImmutableList, probably by converting with `toImmutableList()` in the mappers. Those call sites still need a look. `equals` and `hashCode` change with the field type, and GalleryUiModel's nullable lists still have to hash to 0 when null. Tests should confirm three things. First, models with equal list contents stay equal. Second, `getKey()` returns the same LazyListKey it returned before. Third, the null checks on `attributes`, `description` and `blockType` still throw.